Npc is still written against the old actor base class and its old field names (posX, posY, frameState). The rest of the unit hierarchy is moving to Avatar, which uses x, y and locked. Npc needs to follow that naming so the project builds and behaves the same as before.

Npc extends Actor and reads the inherited position through posX and posY. It does this when it first triggers: it places the SkillEffect 231 and attaches it, then starts the 20-tick countdown. It also clears frameState to 0 in both the fallback branch and the outer else. Other classes are moving to the new names. Projectile now reads targetUnit.x and targetUnit.y and calls Avatar.kill, and Effect2 binds its source as an Avatar. So Npc probably no longer compiles as it stands. The fix is a straight rename: base class Avatar, fields x, y and locked. I am not adding adapter fields or an Actor alias, because that would leave two names for the same state.

The logic stays as it is: the triggered flag, the lifetime offset, the idle countdown, and calling effect.stop() when an effect exists. I still need to check that Avatar declares attachEffect with the same signature, and that locked has the same type and meaning as frameState. A test should pin down three things. The trigger effect must appear at the NPC's current x and y. The countdown must start at 20. Both branches must reset locked to 0.